The UiScaler calls in PopWordGroup's word-popping code no longer match the scaler's current API, so this class is out of step with the rest of the project and probably no longer compiles. Update PopWordGroup to use the scaler's present methods for building a scaler from a ratio and scaling values. Text size, shadow and spacing for each title-length band must stay exactly as they are now.

PopWordGroup builds a scaler from the smaller of A.d() and A.c() against a base of 750. For titles of length 8 up to 30, it then passes scaled values to tv.sets: one float first, followed by five integer-scaled values. The create, scaleFloat and scale calls use the scaler's old method names. Since no other file changes here, the scaler probably already exposes forRatio, scaleValue and scaleToInt, and this class just has to catch up. It is cleaner to rename the call sites than to add old-name aliases to UiScaler. The new names also say what the old overloaded scale did not: which call returns a float and which rounds to an int.

The thing to get right is mapping each call to its counterpart. scaleFloat becomes scaleValue, because the first argument to sets is a float. Each scale becomes scaleToInt, because the other five arguments are ints. That includes the negative -2.0f, so I should check how scaleToInt rounds negative values compared with scale. The setTextSize calls and the length thresholds stay as they are. A test should pin the scaled values and text size for each length band to what they were before.